The GUI classes carry small naming and style problems. In MultiServerGui a local variable is capitalised like a type (ServerList), and console commands go through a throwaway variable. I want these cleaned up so the GUI code reads consistently and is easier to maintain, with behaviour unchanged.

In MultiServerGui, the code that calls `build` then reads the "MultiServer" string list into a local named `ServerList`. That name breaks Kotlin's lower-camel convention for locals and looks like a type at the loop `for (i in 1..ServerList.size)`, so I rename it to `serverList`. In the click handler, each configured command is sent by first storing `Bukkit.getConsoleSender()` in a one-use `commandSender` and then calling `Bukkit.dispatchCommand`. I inline the sender call. The same pattern exists in the world-creation GUI, so I tidy it there too. I'm also renaming other unclear locals across the GUIs, such as `s`, `shanchu`, `itemAdd2`, `addMember` and `banMember`.

This is purely cosmetic, so behaviour must not move. Commands still run as the console with placeholders filled for the clicking player. The numbered-button loop still covers 1 through the list size, and an empty list still adds no handlers. There is no new logic to test. It is enough to check that the project compiles and that clicking a server button still runs its configured commands.